When a user opens the inventories screen from a police report's details, chooses positions there and comes back, the details screen still shows the old incident data. The attached materials stay stale until the screen is reopened. The details should show the updated incident as soon as the user returns.

Right now `DefaultReportDetailsComponent` fetches the incident only inside its `doOnStart` block. That block starts the materials-outcome collection and calls `loadIncident(blocking = true)`. When the inventories screen is pushed on top, this component stops. When the inventories screen is popped, the component starts again, but nothing reloads the incident. Probably the inventories flow writes the chosen positions to the backend itself, so the only way to see them is to fetch again.

I want each stop to arm a single reload on the next start: `doOnStop` registers `doOnStart(isOneTime = true) { loadIncident() }`. Using the one-time flag stops start callbacks from piling up over many stop/start cycles. The reload runs without `blocking`, so the user keeps seeing the current content rather than a full-screen loader. Stops from other causes, such as the app going to the background, also cause a refetch. That costs little.

I still need to check whether the existing start block already runs again on each start. If it does, this would load the incident twice. A test should cover stop then start and expect exactly one extra non-blocking load per cycle.